The PostVideoCard model, like its sibling video cards, marks its JSON field names and its toMap exclusion with annotations whose names are unclear and probably do not resolve against the Gson and Firebase libraries. Card fields should be named and excluded reliably so parsing and database writes keep working.

PostVideoCard currently imports com.google.firebase.database.g_2 and marks its four fields with com.google.c.a.c_2(a = "..."). Neither name matches a public annotation I can rely on, so the build probably fails or the annotations are ignored. In either case the field-name mapping for "height", "videoInfoText", "postVideoInfoStrings" and "postVideoUrl", and the exclusion of toMap from Firebase serialization, are not dependable. The clear intent is Gson's SerializedName and Firebase's Exclude, so I swap in those. I keep every key string exactly as it is, because renaming a key would break existing JSON and stored data.

The same pattern appears across MainVideoCard, LiveVideoCard, VideoInfoCard, DescriptionCard, Comment2, User2, Reaction2 and the Parcelable models, so they need the same swap. I still need to check CardInfo and the remaining files. A test should round-trip PostVideoCard through Gson with those four keys and confirm the values land in the right fields.